The banking-and-fishing task is hard to read. Nearly every inventory, bank, object and NPC lookup first builds a one-element array in a local variable, fills it with a single item id or name, and only then makes the call. This triples the size of each check and buries the quest logic in noise. The same file already makes some of these calls directly with a single argument. I want every such lookup written in that direct form, so the flow is easy to follow and review. Behaviour must stay exactly the same.

Right now the task's loop and its helpers `collectBankItems` and `hasRequiredItems` all use one pattern. They declare a `String[]` or `int[]` of length one, put a single `stringTable` entry or a literal id such as 27, 1550, 307, 952, 8010, 12625, 313, 8007, 995 or 4080 into slot zero, and pass that array to `Inventory.contains`, `Inventory.getCount`, `Bank.contains`, `TileObjects.getNearest` or `NPCs.getNearest`. None of these arrays is reused after its call, apart from `npcIds`, which is passed twice in a row. So the only reason for the temporaries seems to be how the call is spelled.

The same file shows the API already takes a single argument. `Inventory.getCount(stringTable[40])` and `TileObjects.getNearest(stringTable[21])` are called directly, and `Inventory.contains(ConstantTables.staminaPotions)` takes a ready-made collection. The lookup methods are probably varargs, or have single-value overloads. Either way, passing the value directly builds the same one-element array behind the scenes, or goes to an overload that does the same thing. I should still confirm each signature, `Bank.contains(int...)` and `NPCs.getNearest(int...)` in particular. If one of them only has an array form, the direct call would not compile. If there is a separate overload with different meaning, the call could resolve somewhere unexpected.

I prefer inlining to the other option the code hints at, which is a small helper or shared constant arrays for the ids. Constants would keep the indirection. Helpers would add names for no gain when the library already accepts the bare value. Inlining also matches the calls that are already direct, so the whole file ends up consistent.

I need to keep the order and the argument values exactly as they are. In the fishing-spot branch, the null check uses `stringTable[14]` and the interaction uses `stringTable[15]`. I keep that pairing as it stands rather than change it quietly here. The NPC 4080 lookup is still done twice, once for the null check and once for `interact`, just as before. The id-based checks keep their literals. For `contains` on ints versus strings, I need to make sure literals like 27 resolve to the int overload and `stringTable` entries to the string one. They should, because the argument types differ.

Only the body of this class needs to change. The condition structure, `AccBuilderRogues.currentAction` assignments, sleeps, dialog handling and `bankItems.add` calls stay as they are. Once the temporaries are gone, their names such as `firstNames`, `secondNames` and `questItem` disappear too. That also removes the confusing reuse of the same local names in different branches.

Since behaviour must not change, a test should check the arguments. If the static game APIs can be stubbed, it should confirm that each lookup still receives exactly one value and that it is the same id or table entry as before: 1550, 307, 952, 8010, 12625, 313 and 8007 for the bank checks, 8007 and 995 in `hasRequiredItems`, 27 for the quest item, and 4080 for the NPC. It should also confirm that `collectBankItems` queues the same `IntTriple` entries when those items are missing. At the very least, the class must compile against the real API with no change in overload resolution.